Printing a document whose name is shorter than three characters, or made only of characters like ? or *, fails before it starts: the copy to the cache cannot be made. When reading or writing the document data fails, the job carries on with no file, and the streams can stay open. A failed job also leaves its temp file and its open PDF renderer behind, unlike a cancelled one. I want short or odd names to print normally, and read or write errors to fail the job cleanly. Every failure should clean up so later jobs are unaffected.

Right now `createTempFileFromPrintJobDocument` removes \ / : * ? " < > | from the document name and passes the result straight to `File.createTempFile` as the prefix. That call rejects a prefix shorter than three characters with an IllegalArgumentException. So a one-letter name, an empty name, or a name like "???" makes it throw. The method only catches IOException, so this escapes. The method also opens the input and output streams without try-with-resources and closes them only when everything succeeds. Any IOException during the copy is logged and swallowed, and the method returns either null or a half-written file. The caller then passes that to `ParcelFileDescriptor.open` for the `PdfRenderer`.

For the name, I will right-pad the stripped string with "_" to three characters using `StringUtils.rightPad`. An empty name becomes "___" and "a" becomes "a__". Names that are already long enough are left alone. I prefer this to replacing short names with a fixed placeholder because it keeps whatever of the name survives. Before adding the import I need to check that commons-lang3 is already on this module's classpath, or add it to the build.

For I/O failures, I will put the streams in a try-with-resources block so they close on every path. After logging, the method will rethrow the IOException and declare `throws IOException`. I then move the call inside the caller's existing try, next to the `PdfRenderer` construction, so both failures go through the same handling. I still need to confirm that this catch actually ends in `onFailed`; it probably does. If createTempFile itself throws, `mTempFile` keeps whatever value it had before. That means any cleanup has to tolerate a stale or null reference.

The cleanup gap is in `onFailed`. The cancel and finish paths close `renderer` and take care of the temp file, but a failed job only calls `fail` and clears `mCurrentJob`. I will make `onFailed` delete `mTempFile` when it is non-null. It should also close `renderer` only if it is non-null, because a failure can happen before the renderer is ever opened. That null check only works if every other close also clears the field. So the cancel and finish paths must set `renderer = null` after closing. Otherwise a later failure would try to close a renderer that is already closed, and PdfRenderer does not allow closing twice. The renderer is closed inside the `mCurrentJob != null` branch, as cancel does. The temp file is deleted outside that branch, because the file can exist even when the job reference has already been cleared.

For edge cases, I will first check that this padding never produces a prefix createTempFile still rejects. Those same characters are also invalid in file names on other filesystems, and stripping them does not affect the length check once the padding is applied. A read failure halfway through the copy now leaves a partial file. `deleteOnExit` and the new delete in `onFailed` should both clean it up.

Tests should cover these cases. Names of length zero, one and two, plus a name made only of stripped characters, should all print. A data descriptor that errors on read should fail the job with the streams closed, and the next queued job should still run. After a cancel or finish followed by a failure, nothing should try to close a closed renderer. A failed job should leave no temp file in the cache directory.